When a player taps OK on a patcher event popup, the game opens the event's link exactly as configured, with no referrer added. The landing page therefore cannot tell that the visit came from the in-game popup. The opened link should carry that referrer.

Right now, when `okBtnClicked` is true, the result handler parses `request.event.getLaunchUrl()` into a `Uri` and passes it to `h0_2.q(uri, null, false, 7)`. Any failure goes to `b_2.d` and is not rethrown. On the close path it logs "patcher_event", and then it calls `onResult.b(t)` and returns `k_2.a`. The launch URL goes out as configured. I want the popup's URL built by the event itself with the referrer appended, rather than having the handler alter the string. That way any other caller that opens an event URL gets the same result.

I'll also call the open helper through a clearly named `AndroidUtils.openUri`, because `h0_2.q` is unclear, and keep the same arguments. I'll return `Unit.INSTANCE` to match how `EventLogger` now builds its unit. The close path and the swallow-and-report handling of failures stay as they are. A test should click OK on an event popup and check that the launched intent's URI is the event URL with the referrer appended. It should also check that clicking close launches nothing.